In the order goods list, the modified-price row looks wrong: setting the strike-through on the original price wipes out the text's other paint flags, such as anti-aliasing, so it can render jagged. Separately, the margins worked out for the memo block land on the member memo view instead of the memo block. Both should render as intended.

When an item has an updatePrice, the adapter shows tvUpdatePrice with the original price struck through. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set rather than adding one bit. Any flag already on the paint, probably including anti-aliasing, is lost, and because view holders are recycled the damaged paint stays with the reused view. The fix is to OR the strike-through bit into getPaint().getFlags(). That keeps the existing flags, and applying it again on rebind does no harm. The else branch, for items without an updatePrice, still needs a look to check whether it clears the bit. If it doesn't, a recycled row could keep the strike-through.

Further down, the code builds margins in ll_memo_data, 8dp top and bottom in the branch visible here. It then applies them to R.id.ll_member_memo, which looks like a slip. I'll apply them to R.id.ll_memo_data, the view the params are named for. I also need to confirm that ll_memo_data exists in the item layout and that its parent matches the params type. A test should check both things: the struck-through price keeps its earlier paint flags, and the memo container gets the computed margins.